In the auditions PK screen, when only one image pair is left in the queue, moving to the next pair does not show it. The previous pair stays on screen while a fetch for more runs, and that fetch probably never updates the display. The last queued pair should be shown right away, both with and without a city filter.

Both places that advance to the next pair ask the presenter for more data through listPresenter.loadListData. The city-filtered path does this when pkImageGroups.size() is at most 2, and the path that passes null for city also starts a fetch just before. Both then display pkImageGroups.get(0) only if more than one group is queued. The comment explains that with a single group left, the display waits for the fetch to call refreshListData. As I read it, though, this fetch answers through addMoreListData, which only queues. So the lone remaining pair never reaches image1 and image2, and the old pair stays stuck on screen.

I could instead make the fetch response redraw the screen. But that would mean changing the callback that is shared with the normal paging path. It is simpler to relax both checks to size() >= 1, so that any queued group is shown at once. With an empty queue, nothing is drawn and the last pair simply stays, which I note in the comment. A test should pin down that, with exactly one group queued, advancing on either path loads that group's avatars.